In the production editor, after a roast is saved, the Save button's dirty-state baselines are reset from the background save task. That touches JavaFX controls and properties off the FX thread, which can cause glitches or exceptions. The reset should happen on the FX thread.

Inside the Task's call(), after roastUpdater.accept(roast) returns, the code reads the end weight, both roast value inputs and the notes text. It then calls setOriginalValue on each of the four dirty trackers, and the comment itself says this runs on the background thread. The trackers probably feed a binding that enables or disables Save, so changing them there updates the UI off the FX thread. Reading getText() from controls there is also not allowed. That is the bug.

I want the persistence call to stay in the background, and only the baseline reset to move onto Platform.runLater. I'm choosing this over moving the reset into a succeeded handler because it keeps the change in one place. One edge case: text the user types between the save and the runLater running becomes the new baseline, and that typing is never marked dirty. This needs a look. A test should check that setOriginalValue runs on the FX application thread after a save.